The checkbox factory methods in UiFactory are all named createPanel, even though every overload returns a ListenerCheckBox. Call sites such as `UiFactory.createPanel(selfEditor)` read as if they build a panel, which misleads anyone reading the dialogs and editors. The factory methods should carry a name that says they create a listener checkbox, and all callers should use it.

UiFactory has five overloads that only call the ListenerCheckBox constructors. One takes no arguments, and the others take a String text, a ChangeNotifier source, a boolean initial state, or a source plus a selected flag. Their name, createPanel, is wrong for what they return. The doc comments already say they create a checkbox, so only the name is off. I'll rename all five to createListenerCheckBox and change nothing else: not the parameters, the bodies or the comments. Keeping createPanel as a deprecated alias would leave the misleading name around, so I'm dropping it.

Every caller has to move to the new name. That includes OptionGroupPanel, EvaluationBaseDialog, PaperTextDialog, the editor classes, PrizeForm, PersonForm, ImportIngeoDialog and AdvancedHeaderDialog, plus probably other files. The call with `(ChangeNotifier)null, false` keeps its cast so it still resolves to the source-and-selected overload. I should also check whether any other createPanel in the project really returns a panel, and leave those alone. There is no change in behaviour to test. A successful compile confirms that no caller of the old name is left.